The helper that checks whether a byte field is empty is named `isAllNull2`. The name says nothing about what it tests, and every caller that gates on packet time fields or on legacy PPI header bytes is harder to read because of it. Rename it so the name states the check, with no change in behavior.

`BeDataReceive.isAllNull2` returns true when `isAllNull(bytes)` holds or when `isAllNull(bytes, 0)` holds. In other words, it accepts a field that is either null or entirely zero bytes. In this file it guards the time slice `split[1]` in the first parser and `ppiDataBytes[1]` in the PPI path: the parser bails out with 0 before `TimeUtil.checkDataTime` runs. `BePpiDataUtil` uses the same helper to decide whether the coefficient and byte-size bytes are missing in older packets. The trailing "2" makes readers look up the body, so I'm renaming it to `isAllNullOrZero`. That describes both branches. "isAllZero" alone would hide the null case.

This is a pure rename. The body stays the same, so the early returns and legacy defaults behave as before. I still need to update every call site: the two here and the two in `BePpiDataUtil`. I should also search the project for any other references to `isAllNull2`. A test only needs to confirm that an all-zero time field still returns 0.